Many screen tests each carry their own identical copy of a small helper that waits for a condition via AppRun and fails with "timed out". Some tests even borrow it from another test class. Maintainers want a single shared wait helper so behaviour stays consistent and copies don't drift.

Right now ProfileMomentsScreenTest defines a static waitFor(BooleanSupplier) that calls AppRun.waitFor and throws an AssertionError("timed out") when it returns false. The same body appears in UsedCouponHistoryTest, SingleFavouriteListsTest, FavouritesTest, BrandCouponTest, CouponDetailTest, LocalUsedCouponTest, RecentBrowseTest and MyCouponTest. Several coupondetail tests statically import CouponDetailTest.waitFor, which ties unrelated tests to that class. I'll point everyone at one waitFor in the profile package's Screens class via a static import. I'm not putting it on AppRun, because AppRun.waitFor already returns a boolean and some callers may rely on that.

In this file, waitIdle keeps calling waitFor with the same lambda. The local method and the now-unused BooleanSupplier import both go. The shared helper has to keep the same failure behaviour, an AssertionError with "timed out", so existing tests still pass or fail as before. I still need to look at the other callers that aren't in this set. Compiling the test sources and running these suites should be enough to confirm nothing changed.